The form's text/number field is out of step with the rest of the app. Its form-field model, keyboard and e-mail helpers, dialog builder and current-user lookup have all moved to new packages and names, so the field no longer builds. It also has a validation bug: a number outside the configured minimum–maximum range is never rejected, so users can submit out-of-bounds values with no error. The field should work against the current model and helpers, keep its existing behaviour, and show the "number out of bounds" error whenever a number falls below the minimum or above the maximum.

Today the field maps the component type to an input type using constants from the old entity model (`TYPE_TEXT_FIELD`, `TYPE_TEXT_AREA`). It reads `isRequired` and `placeholder` from that model. It calls static helpers on `ActivityUtils` and `StringUtils`, and it builds the number picker with a dialog builder whose methods have single-letter names, which makes the picker code hard to follow. When the default value is the token for the signed-in user's mail, it gets the e-mail from `userRepository().currentUser()`. The model now comes from `app.content.model.FormField`, where the names are `TYPE_TEXTFIELD`, `TYPE_TEXTAREA`, `required` and `placeHolder`. The helpers are now extension functions. The dialog is `MaterialDialog.Builder`. Another screen that has moved looks up the connected user through `salesHoursDao.queryConnectedUsers().findFirst()`, so I do the same here instead of keeping a separate path.

Most of the work is renaming, but the picker needs care. The old calls line up one-to-one with `title`, `items`, `negativeText`, `itemsCallbackSingleChoice(-1)`, `onNegative` and `show`. The preselected index stays at -1, so nothing is chosen at first. The negative "none" button still clears the text. The single-choice callback still writes the picked value into the edit text and returns true. The other migrated files make the same builder substitution, so this mapping matches how they now call the dialog. I use the extension forms `activity.hideSoftKeyboard()` and `text.isEmailValid` directly rather than wrapping them to look like the old static calls.

The real behavioural fault is in `isValid`. The range check wants `number < minValue && number > maxValue`, and no number can satisfy both, so the out-of-bounds message never shows. The fix is to change `&&` to `||`. The comparisons stay strict, so a value exactly equal to the minimum or the maximum is still accepted. The surrounding guard still requires both bounds to be non-null before this check runs, so a field with only one bound set keeps its current behaviour. I'm not widening that in this pass.

There are some edge cases to keep in mind. The mail-token default can resolve to null when nobody is connected. The field then starts empty, which the existing comment already describes. I still need to check that `queryConnectedUsers()` returns only the connected user and not any stored one. The required check trims first, so input made only of spaces still fails as required. The e-mail check only runs on non-blank text. The picker still needs the precision fallback, because Kotlin's `step` throws on zero or negative steps. The default text is still set after the filters are installed, so it passes through the length filter.

Other things need to change alongside this. There is probably an interface for form fields under `app.features.form.field`, whose name clashes with the model's `FormField`. I import it under an alias so the override of `isValid` resolves without ambiguity. I still need to check that the model's `minValue` and `maxValue` keep the same nullable numeric types, so that the `!!` comparisons and the format arguments to `forms_error_number_out_of_bounds` still compile.

A test should pin down the range logic. With min 0 and max 10, the values -1 and 11 should each fail and set the out-of-bounds error, while 0, 10 and 5 should pass. A case with only one bound set should not trigger the range error. The test should also cover these:
- A required field with only spaces fails.
- A malformed e-mail fails, while a blank optional e-mail field passes.
- Choosing "none" in the picker clears the field.